Several names in the artwork and overlay code do not match what they hold. GramView's overlay setters take a parameter called "stickerDrawable" even though it can be any top or bottom overlay, not only a sticker. Related code has similar mismatches. The names should say what the values are so readers are not misled.

In GramView, setTopOverlay and setBottomOverlay each take a BitmapDrawable named stickerDrawable. They store it in topOverlay or bottomOverlay. They reset the matching scale to 1.0f when it is null, otherwise compute a scale, and then call requestRedraw. Nothing in either method is sticker-specific, so the parameter name is just misleading. I'm renaming it to overlay in both setters. The body stays the same: the null check still drives the scale reset, and requestRedraw is still called. Parameter names in Java are not part of the signature, so callers need no change.

The same cleanup covers the other misleading names in the related code. The loader field becomes downloadManager, so the adapter's enqueue call has to follow it. loadBitmap's arguments become path and fromAssets. The equals variable becomes item. The inverted isNew flag becomes exists. No test is needed beyond confirming the build compiles and that overlays still scale and redraw as before.